The note lane in the matrix view builds its dimmed-row renderer by passing along the caller's bounds object directly. The renderer should get its own copy of the visible area instead. That way changes the caller later makes to that bounds object cannot affect the rows the renderer draws.

Right now MatrixNoteLane creates a DimmedRowRenderer with the span's min and max cast to int, plus the Bounds value bw exactly as it arrives. The renderer therefore probably holds a reference to an object its caller owns. If the caller reuses or mutates that bounds instance across frames, the renderer's idea of the visible area moves with it. That could explain rows being drawn in the wrong place. The renderer's constructor also seems to want a Rectangle now, so passing bw as-is may no longer fit.

I'll construct a fresh Rectangle from bw.getX(), getY(), getWidth() and getHeight(), which gives the renderer a separate snapshot. I'm choosing a plain value copy over adding a conversion helper on Bounds because this call site only needs the four coordinates. The null early return and the span handling stay as they are. I still need to check DimmedRowRenderer's constructor signature and any other callers that pass Bounds. A test should mutate the original bounds after the renderer is created and confirm the renderer's area stays the same.